Several logout and login-failure runnables call MyApplication's logoutChat or logout with an explicit (EMCallBack) null cast. Some fragments also cast getActivity() to Context. These casts add noise and force imports that are only there to support them. Drop these redundant casts and imports so the code reads cleanly.

In LogoutRunnable2, after the user's prefs are cleared, MyApplication.getInstance().logoutChat((EMCallBack) null) runs. The cast is the only reason this file imports com.easemob.EMCallBack. A cast on a bare null matters only when the call is ambiguous between overloads. I expect logoutChat has a single one-argument form taking the callback, but I still need to confirm that before trusting a plain null to compile. If that holds, logoutChat(null) behaves exactly the same: no result is reported, and the refresh of ChatAllHistoryActivity.activeInstance afterward does not change.

The same pattern shows up in RegisteLoginFailureRunnable, LogoutRunnable, LogoutRunnable3, and LoginFailureRunnable, where the last one calls logout rather than logoutChat. Each loses its EMCallBack import too. Several fragments cast getActivity() to Context for MyApplication.fromContext. Because an Activity is already a Context, that cast can go, along with the android.content.Context import where nothing else in the file uses it. No behavior changes, so a clean compile is the check that matters. Overload ambiguity would show up right there.